On the WhatsApp status screen, toggling the WhatsApp / WhatsApp Business switch does nothing. Users who use WhatsApp Business cannot get to those statuses. Flipping the switch should load statuses from the chosen app, remember that choice, and check folder access for it.

WhatsappFolderCallback implements SwipeCallback, which the two-sided switch notifies with the Side it moved to: LEFT for WhatsApp, RIGHT for WhatsApp Business. The class does not yet handle onCheckChanged, so a tap on the switch changes only the thumb and nothing else. The fix is to override onCheckChanged in this callback. It maps LEFT to 1 and RIGHT to 2, stores that under "defaultWhatsapp" through AppPrefs.putInt2 so the choice outlasts the screen, sets the view model's type to the same value, and then calls activity.checkFolderPermission so access is checked for the newly chosen app.

I keep the mapping here rather than in the switch, so the view stays generic. The switch only notifies on a user tap, not when it is set in code, so restoring the saved side probably will not trigger a second permission check. A test should pin down that each side writes the matching value, sets the type, and triggers the check.